The more-options click handler in the play queue cast each adapter's fragment to SongListItemCallback before it called showItemMenu. That cast is redundant and pulls in an extra import. It should read like the sibling click and long-click listeners, which are getting the same tidy-up. Behaviour must not change.

Today ViewClickListener switches on kind. For 0 it casts owner to SongSearchAdapter, and for 1 to SongAdapter. In both cases it then casts that adapter's fragment field to SongListItemCallback and calls showItemMenu(position, view). AdapterClickListener and AdapterLongClickListener make the same fragment cast, and CoverLoaderTask casts list elements to Song. I read the fragment field on both adapters as already typed so that showItemMenu resolves on it directly, and the casts in the sibling classes are being dropped on that basis. The interface cast adds nothing, and the SongListItemCallback import is only there to support it. This is worth confirming against the adapters' field declarations before I compile.

I am dropping the inner cast and the import. I am keeping the outer adapter casts, because owner is a plain Object and the kind switch is still the dispatch. The default branch, which casts owner to SongListFragment, stays as it is. A test should check that kinds 0 and 1 still open the item menu for the right position and view.